The quick-match ("beauty girl") entry row in the message list still calls helpers by their old names: the throttled click listener, the launcher object on BeautyGirlActivity, and the cache-string reader in Util. Other screens have already moved to the project's current helper names, so this view is out of step and needs to follow. Tapping the row must still open the quick-match page. The row must still show its time.

This view wires `binding.content` through `throttledClickListener` to `BeautyGirlActivity.LAUNCHER.start(context)`. It reads the last-open timestamp with `Util.getCacheString("beautyGirlOpenTs")` and falls back to the current time when that value is missing or not a number. Nearby code (JiKaHelper, RealPersonAuthCaptureActivity, the new T1v1FloatPreview) now uses `ViewExtensions.Companion.setDebouncedClickListener` and `Util.readStringPref`, and the old names are probably being retired. So this file needs to move as well.

I switch the import and call to `setDebouncedClickListener`, call `BeautyGirlActivity.start(context)` directly instead of going through `LAUNCHER`, and read the pref with `Util.readStringPref`. I keep the same key "beautyGirlOpenTs" and the same `toLongOrNull() ?: System.currentTimeMillis()` fallback, so a missing or non-numeric value still shows the current time. Several things still need a look. I need to confirm that `BeautyGirlActivity` exposes a companion `start(Context)`. I need to confirm that `readStringPref` with a single argument reads the same store the old cache reader used; otherwise a saved timestamp could be lost. Any other callers of `LAUNCHER` or `getCacheString` need updating too. A test should pin two things: a stored numeric timestamp formats into `reTime`, and a garbage value falls back to now.